The UI tests each carry their own helper for waiting out a screen slide, and closing alerts lives in AlertTest even though search, session and contact-list tests reach into it. The copies have drifted. AccountSwitchTest waits on a different condition and closes alerts without painting the soft-key bar first. Several @Before hooks also have to remember to wait before going home. I want one shared way to wait for a slide and one shared way to close alerts, so every test class waits and clears alerts the same way.

SearchTest now has a private-ish static settle() that polls MainCanvas.animating for up to 5000 ms. It calls it around menu opens and most form changes. Its @After hook cleans up with AlertTest.closeAlerts(), once before and once after showing each account's contact list. MenuTest and PhotoTest each hold a near-identical settle(), and each calls it in @Before just before Emulator.home(). AccountSwitchTest's settle() waits on AccountManager.getInstance().isBusy() instead. Its closeAlerts() presses the soft key straight away. AlertTest's version goes through press(), whose comment says a soft key works only once its bar was painted. So the same concept has diverging implementations, and SearchTest depends on another test class for alert cleanup.

The natural home is Emulator, which every test already uses for keys, paint, waitFor and home. I'll add a settle() there that waits for !MainCanvas.animating with the same 5000 ms limit. I'll also add a closeAlerts() that loops at most 8 times while the current screen is an AlertEvent. Each pass paints first and then presses -6 if there is a left action (Ignore), else -7 (Close). Painting before the key keeps the AlertTest behaviour that soft keys need a painted bar, and AccountSwitchTest gains it too. I also want Emulator.home() to settle first. Then the @Before hooks in MenuTest, PhotoTest and AccountSwitchTest can just call home() and can't forget the wait. I'm choosing MainCanvas.animating over isBusy() because most copies already use it. Whether isBusy() and animating always agree during an account slide still needs a look, since AccountSwitchTest asserts on isBusy() right after starting a switch.

In SearchTest the edit is mechanical. Its own settle() goes away, every call site uses Emulator.settle(), and every AlertTest.closeAlerts() becomes Emulator.closeAlerts(). That covers the @After loop and the spot where bob's chat with alice is shown before the invite. SessionTest, ContactListTest and AlertTest.toList() need the same swap. After that, AlertTest's closeAlerts() can be deleted. AlertTest keeps press() and top() for its own use.

No new test is needed. The existing suites are the check that behaviour is unchanged. Search must still open the PopupMenu and the ActionEvent form after settling. Room results going back must still land on the room search form and then the contact list. Account switching must still end with account 1's error code reset to -1 after its alert is closed. If any of these starts flaking, the likely cause is the added paint or the changed wait condition in AccountSwitchTest.